The document-validation mode is kept under several different names in the SDK config. This card-check task reads one name, while other screens read another. If only one of them gets set, the card check and the hint and flip messaging can disagree about which mode is active. The mode should live in one place that every part of the capture flow reads.

Right now `run()` branches on `SdkConfig.validateType`. For Advance, it runs both native checks on the frame and posts a `ValidateResultNotifier` to the UI thread. For MediumFlip with `facing == 0`, it runs the two-phase flip check. The activity, though, routes hint and flip messages by `SdkConfig.validateDocument`. The setup code also assigns some settings through chained aliases. So whether this task and the activity agree depends on every alias being written, and I still need to check where the validation mode is actually set from the intent. Keeping the aliases and syncing them with chained assignments would work, but every new reader could pick a different name again. I'd rather collapse them into a single field, `typeValidateDocument`, named after `SDKEnum.TypeValidateDocument`.

In this file that means both branch conditions and the class comment that names the setting. The same rename has to land in the front and rear capture fragments, in the activity, and wherever the value is assigned. The old fields should then be removed so the compiler catches any reader I miss. A test should set the mode to Advance and then MediumFlip, and check that this task and the activity's message routing take the matching branch.